The track tests are labelled with internal requirement codes. The class comment reads "J2 track node, J3 track connector, J26 track save/load", and method names carry prefixes such as j2, j3 and j26. Anyone who does not know the numbering scheme cannot tell what a test covers from its name, and a failing test report reads as noise. The comment and the test names should describe the behaviour in plain words: the track node, the track connector, and saving and loading track. Test behaviour stays the same.

TrackTest currently opens with a Javadoc comment that indexes the class by codes, "J2 track node, J3 track connector, J26 track save/load". Its tests follow the same pattern, for example j2NodePlacedToggledAndRemovedByOwner, j3ConnectorLinksTwoNodes and j26NodeSavedLoadedAndSentToClient. The descriptive part of each name already says what the test checks. The prefix only ties the test to a numbered list that a reader would have to look up. The codes add nothing a reader can use and make the names noisier in test reports.

I will reword the class comment in plain language and drop the leading code from each method name, keeping the rest of the name as is. So j2OtherPlayersCreativeAndOtherRemoval becomes otherPlayersCreativeAndOtherRemoval, and j3ConnectorMessages becomes connectorMessages. I considered spelling the codes out in each name, for example trackNodeOwnerRemoval, but that would rename tests whose current wording is already clear. Removing only the prefix is the smallest change that still reads well. The test bodies, the @BeforeEach setup and the assertions stay untouched, so no test can start passing or failing because of this.

The other files changing alongside this one probably get the same treatment, meaning their coded prefixes and comments become descriptive too. A few things still need checking. I need to confirm that no two methods in one class end up with the same name once the prefix is gone. I also need to look for build configuration, tag filters or documentation that select tests by the old names. Success means the suite runs the same number of tests under the new names.